The variation selector file does not resolve three of its imports: columnMeasurePolicy, materializeModifier and ComposeUiNode point at androidx packages where this project does not provide them. The file needs to import them from where the project does, like the other screens, so it builds and lays out as before.

Right now the file pulls columnMeasurePolicy from androidx.compose.foundation.layout, materializeModifier from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The build probably cannot reach them there. The same fix is going through sibling files. There, rowMeasurePolicy becomes an aliased import of R.y0.b, and ComposeUiNode and materializeModifier come from the node package. For the column case the project's equivalent is R.B_2.a. That name is unclear, so I import it with "as columnMeasurePolicy".

The alias means every call site in the body stays as it is, which is less work than renaming each use. I still need to check that R.B_2.a has the same parameters and return type as the existing calls expect. Nothing else in the file changes: Arrangement, Composer, Updater, Alignment and Modifier still come from androidx. A compile of the module should catch any mismatch. A render check should confirm the variation options still stack vertically as before.